This explorer view, which has a Sources tab and a Reports tab and a toolbar with Collapse All, Expand All and Add Sources buttons, no longer builds. It still calls the old names for adding toolbar buttons, adding tabs with an icon resource and looking up a tab's index, and the toolbar and tabbed-pane classes now use different names for these. The view needs to compile again and behave as before. Button ids, tab order and tab selection must stay the same, because other parts of the code rely on them.

Right now the view builds its toolbar with `addActionButton` for the "collapse_all" and "expand_all" buttons. It adds the projects and reports panels with `addTab(name, panel, (HResource) null)`, and `selectTab` finds the panel's position with `getTabIndex`. The toolbar and tabbed-pane APIs these calls depend on have been renamed. `BusParameterFacetTable` already adds its collapse/expand buttons through `addButton` with the same argument shape of id, label, resource, listener, action and key suffix. So the fix here is to switch to the current names. I don't want to add wrappers or compatibility shims that keep the old names alive. Other call sites across the code base are moving the same way.

The behaviour has to stay exactly as it is. Both buttons share `expandCollapseAction`, and it tells them apart by action command, so the ids "collapse_all" and "expand_all" must not change. The `PE_VIEW_ID` suffix and the `ADD_SOURCES` command button stay untouched. Tabs must still be added in the order Sources then Reports, with a null resource. The search-panel registration against the "search" button is unaffected.

The edge case I care about is in `selectTab`. `findPanel` returns null for an unregistered tab, and the code relies on the index lookup returning -1 so that the current selection is left alone. I need to check that `findTabIndex` keeps that contract for a null or unknown component. If it threw an exception or returned something else, the -1 guard would no longer protect the selection. A test should open the view and check that the two tabs appear in order. It should check that `selectTab` selects each registered tab and leaves the selection unchanged for an unregistered one. It should also confirm that clicking each toolbar button still expands or collapses the tree, which shows the ids still reach the shared action.